The cron scheduler can stop running when other threads register new cron jobs while it is partway through a pass over the schedule. After that, no further jobs are executed. Registering jobs at any time should be safe, and the scheduler must keep running and eventually execute jobs that are due.

In its run loop, DasuCronScheduler wakes up and iterates directly over schedule.entrySet(). Registering a job adds to that same Hashtable from another thread. If the table is modified during the iteration, the iterator can throw a ConcurrentModificationException and end the scheduler thread, which leaves later jobs unexecuted. Wrapping the loop in the table's lock would hold the lock for the whole pass, including job execution, and would block the threads that register jobs. I would rather iterate over a snapshot taken with new ArrayList of the entry set. Copying through the Hashtable's collection view probably happens under its internal lock. Jobs registered during a pass are then picked up on the next one. One edge case still needs a look: entries removed mid-pass stay in the snapshot.

A test should make the race likely to happen. It can register thousands of jobs with the sleep interval at 1 and notify halt repeatedly while registration continues. It then registers an hourly job and asserts that its lastExecuted value becomes positive.